The login screen test checks that tapping the send button sends the SMS request with type "01" and opens the phone-verification screen. It never checks the loading dialog that appears while that request runs. If the dialog were left on screen after the reply, the user would be stuck behind a spinner and the test would still pass. The test should confirm that this dialog is the app's loading dialog and that it is closed once the reply arrives.

In the flow test, the test ticks the type checkbox, clicks `ll_button`, waits until `peekNextStartedActivityForResult()` returns something, then checks the `smsType` param and follows the intent to `IdentifyPhoneActivity`. The request goes through the app's usual loading flow, so a dialog should open and close around it, but nothing checks this. Once the next activity has been started, the reply has been handled. At that point, `ShadowDialog.getLatestDialog()` should be a `DialogLoading` that is no longer showing. I check the type as well as `isShowing()`. If I checked only the showing state, the test would also pass when no loading dialog was opened at all, or when some other dialog was the latest one. I put the check right after the wait and before the server assertions, so it reads as "shown for the request, gone with its reply", and I add imports for `Dialog`, `DialogLoading` and `ShadowDialog`.

Separately, the other account tests now call `Ui.fresh(true)` and `Ui.click`/`Ui.toast` instead of `Tab.fresh(true)`. So the shared helper probably takes an explicit logged-in flag now, and the old no-argument call needs a look. Login has to start logged out, so `setUp` passes `false` to make that starting state explicit. I still need to confirm that `false` gives the same setup this test relied on before.